Our code builds its small fixed lists, such as the onboarding tutorial pages, icon sets and command class lists, through a project-local collection helper, `app.collections.ArraysUtil`. It only repeats what the Kotlin standard library already provides, and some files already import both. Having two ways to do the same thing is confusing and is one more piece of code to maintain. I want these call sites to use the standard library's collection functions instead. What each screen or provider returns must not change: the same elements, in the same order.

In the onboarding view model, every tutorial page is built by passing an array of `ContentElement` to `ArraysUtil.listOf`. `streamTutorialItems` builds four elements: a `Heading`, a `SubHeading`, a `Text` and an `Image2`. `welcomeTutorialItems` builds four as well. The forward step that produces `ShowTutorialLayouts` passes seven elements. The back step that produces `ShowTutorialDevices` passes six. The behaviour is fine. The problem is the dependency: this helper duplicates `listOf` from `kotlin.collections.CollectionsKt`, which the project already uses elsewhere.

I am switching the import to `kotlin.collections.CollectionsKt` and calling its array `listOf` at the four sites. The arguments stay exactly as they are, which keeps the change mechanical and easy to review. I could instead wrap the arrays with `Arrays.asList` or build `ArrayList`s by hand. That would add a third style, and hand-built `ArrayList`s would change the mutability of the returned lists. The stdlib call matches what the rest of the code is moving to.

The main edge case is semantics. The stdlib `listOf` over an array returns a read-only, fixed-size view, and I still need to confirm that `ArraysUtil.listOf` behaved the same way. If any consumer of these tutorial lists, such as an adapter, mutates them, that difference would show up at runtime, so those consumers need a look. Order matters too, because the items render top to bottom, and `listOf` keeps array order. The back navigation reuses `streamTutorialItems`, so forward and back still show the same streams step.

The same substitution applies in other files. `DiscoveryProvider` uses it for two identical command class lists. `RouteFactory` uses it for the per-category icon lists. `ConversationCallbacks` calls `getLastIndex`, `SaveCameraUiState` and `BillingStateHolder` call `emptyList`, and more files I still need to sweep. Once nothing references `ArraysUtil`, it can probably be deleted, but I will grep first.

A test should check that `streamTutorialItems` and `welcomeTutorialItems` return four elements each, with the same types in the same order. It should also check that advancing from the streams step yields `ShowTutorialLayouts` with its seven items, and that going back from there yields `ShowTutorialStreams` with the same list as the forward path.